Rotating the device, or any other configuration change, resets the immunisation split screen. The panes are built again from scratch, so the user loses where they had navigated and what the back stack holds. For example, after opening a vaccine's sections, the back stack no longer matches what was on screen. After a configuration change the split screen should look and behave exactly as before it: the same panes and sections, the same back stack, and the same vaccine when one was opened directly.

Right now `onCreate` calls `setConfigurations(extras)` on every creation, and the comment above the call says so openly. When a vaccine id arrives in the extras, `startVaccineItem` also runs on every creation. After a configuration change the fragment manager has already restored the pane fragments and their back stack. Building and committing them again on top of that probably duplicates or replaces what was restored, and the back stack stops matching the screen. The restore branch already looks up the restored fragments by tag, such as `ProfileRecommendedFragment`. So I will keep that approach and run both `setConfigurations` and `startVaccineItem` only when `savedInstanceState` is null.

Skipping `setConfigurations` has a knock-on effect. The `vaccinesWebViewFragment` field is probably set only there, so after a restore it would stay null. I will find it by its class-name tag as well. On a phone the web pane is added only when a section is shown, so after a rotation it may not exist yet. In that case I will build a fresh one with `newInstance`, reusing the arguments of the restored `VaccinesListViewFragment`, so a later tap on a section still has a pane to show. If neither fragment is there, the field stays null, which is the same state as before any section was opened. I still need to check that every other use of the field copes with that.

The test should open a vaccine's sections, recreate the activity through an `ActivityController`, and assert that the back stack still has 2 entries. It should also check that the sections list still shows the same titles. A pause and resume partway through the profile flow is worth covering too, to make sure that path does not disturb the screen.